The view binding classes call `findChildViewById` through `retrofit2.adapter.rxjava2.Result`. That is a Retrofit network-result type, not a view-lookup helper, so the header and row bindings either fail to compile or depend on the wrong library. Each binding should look up its child views through the proper view binding utility, so the layouts bind reliably.

Every `bind` method in these binding classes resolves its child views with `Result.findChildViewById(rootView, id)`. `Result` is imported from the Retrofit RxJava2 adapter, a class meant to wrap HTTP responses. I don't see it offering a view lookup like this, and it has no place in UI code either way. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null when the id is missing. Because the signature and the null behaviour match, the existing null checks and the `missingId` break and throw paths can stay exactly as they are.

The fix is to swap the import and change the call owner in every binding class, including the header variants and `RowHighlightItemBinding`. Other files in the project probably use the same pattern, so I'll search for any remaining `retrofit2.adapter.rxjava2.Result` imports in binding code. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still produces the "Missing required view with ID" error.